The list view's public API has redundant aliases. finishRefresh, finishLoadMore and showNoMoreData only forward to stopRefresh, stopLoadMore and setNoMoreData, and an empty IXListViewListener interface only re-extends OnRefreshListener. Callers use both names, which is confusing. Each action should have one name.

Right now ZListView has three wrappers: finishRefresh calls stopRefresh, finishLoadMore calls stopLoadMore, and showNoMoreData calls setNoMoreData. IXListViewListener adds nothing over OnRefreshListener. I'm keeping the methods that do the work and deleting the wrappers and the empty interface. Keeping the alias names and inlining the bodies into them would also work. But stopRefresh, stopLoadMore and setNoMoreData are the real methods already, and some handlers already call stopLoadMore directly. Deleting the wrappers is less churn and leaves each action with a single name.

Every caller of the removed names has to move over. RemindListHandler switches to stopRefresh and stopLoadMore. MyRemindView and AnnouncementListHandler switch to setNoMoreData. Other files probably still use the old names or implement IXListViewListener, so I'll search the project and repoint them to OnRefreshListener. There is no behaviour change, so compiling is the main check. A test should still confirm that setNoMoreData disables load-more, clears the loading flag, and shows the "没有更多数据了" footer.